The login code and its tests open the "znsys" preferences with a bare 0 as the mode, and the slide screen hides its buttons with a bare 4. Readers have to know or look up what those numbers mean. Replace them with the named Android constants so the intent is obvious, and keep behaviour unchanged.

Today LoginActivity calls getSharedPreferences("znsys", 0). LoginActivityTest does the same when it reads back the stored password after a first login, and again when it seeds the password for the later-login test. In NetSlideActivity, setVisibility(4) on the previous and next buttons needs a comment explaining that 4 means View.INVISIBLE. The values are correct: MODE_PRIVATE is 0 and View.INVISIBLE is 4. So this is only about readability. Nothing is broken at runtime.

In the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. In NetSlideActivity, once the code says View.INVISIBLE the explanatory comment can shrink to just why the buttons stay hidden until MSG_INITIALIZED. The existing tests already cover this well: they still seed and read the same "znsys" file and the sys_pwd key, so they should pass unchanged. No new test is needed, because the constants have the same values.